The upload-file dialog sizes its window with a bare -1 for width and height, and a comment is needed just to explain that this means fill the screen. The dialog should plainly say it fills the screen, so readers don't have to decode magic numbers, and its behaviour should stay exactly as it is.

In UpLoadFileDailog's show path, the window's LayoutParams get gravity BOTTOM, width -1 and height -1, then padding is cleared and the attributes are applied. The -1 is MATCH_PARENT, but only the comment says so. I'll use WindowManager.LayoutParams.MATCH_PARENT for both fields and cut the comment down to the intent that the window fills the screen in both directions. I won't switch to getWindow().setLayout(), which this code could also use. That would change how attributes get applied, and I only want the named constant. The constant has the same value, so nothing at runtime changes. Gravity, padding reset and the setAttributes call all stay as they are.

This is the same cleanup as elsewhere in the project, such as the supporter lookup in SplashActivity and its renamed margin fraction variables, so I'll keep the approach consistent. Literal -1 in other window code probably needs a check too. There isn't much to test beyond checking by hand that the dialog still opens anchored at the bottom and covers the full width and height, with no padding on the decor view.